The request code for launching the add/edit address screen is a bare literal 100, repeated in several activities and in the click listener. Launches and result checks must agree on this value, so one copy changing alone would silently break list refreshes. There should be a single shared request code owned by the address screen.

Right now PaymentOptionsActivity launches AddEditAddressActivity with a hard-coded 100 in onCloseClick. Its result handler compares requestCode == 100, and only when the result is RESULT_OK does it call viewModel.init with requestId, which reloads so the new address shows up. MyAddressesActivity does the same in onEditAddress, in the add button listener and in onNewActivityResult, where a match triggers viewModel.refresh. ViewClickListener's mode 9 also launches with 100. Nothing ties these copies together.

I'll define a REQUEST_CODE constant on AddEditAddressActivity, since it owns the screen, and use it at every launch and every check. A separate constant per caller would leave the same drift risk. The comment above the check still says "100", so it should probably be reworded to name the shared code. Behaviour is unchanged only if REQUEST_CODE keeps the value 100, and any other result handler that tests a literal still needs a look. I'm also replacing the literal 250 in the description-length error message with AddAddressViewModel.ADDRESS_DESCRIPTION_MAX_LENGTH. A test should check that a successful add still triggers the reload or refresh, and that a cancelled result does not.